ReadingParser converts a captured index string to an integer through a project-local string matcher helper. That helper is being retired, so the parser has to rely on standard Kotlin string-to-int conversion. A missing or non-numeric index should still default to 0.

Inside the match loop, ReadingParser takes the index text from a capture group. If that text is empty it falls back to group 5, then calls StringMatcher.toIntOrNull. A null result becomes valueIndex 0. The only thing this file needs from StringMatcher is that one call, and the helper duplicates what kotlin.text.StringsKt.toIntOrNull already does. So I swap the import and the call site and leave the null-to-zero fallback and the channel/index keys as they are. I'm not rewriting the parse with Integer.parseInt and a try/catch, because that would add exception handling just to recreate the nullable result the Kotlin function already gives.

One thing still needs checking: the old helper may have been lenient in ways StringsKt.toIntOrNull is not, for example trimming whitespace. Other users of StringMatcher probably need the same switch before the class can be deleted. A test should cover "3" giving 3, empty text in both groups giving 0, non-numeric text giving 0, and an overflowing number giving 0.